The developer settings presenter no longer builds against the code around it. Its calls to the settings view, the URL navigator, the credentials store, the start router, tweak-change events and the endpoint changer use method names those types do not have. Until it compiles again, the debug settings screen cannot be built or used. That screen is how we reset tweaks, switch API endpoints, overwrite stored credentials, record the screen and log out all accounts. The presenter should call the current APIs and keep behaving exactly as it does now.

Today the presenter talks to its collaborators through names they do not expose. It asks the view to `refresh()`. It opens links with `createNavigationBuilder(url).build().navigate(activity)`. It writes credentials through `setSessionId` and `setUserId`. After logout it calls `startRouter.routeToStart()`. It switches on `tweakChange.getTweak().ordinal()` and starts the endpoint change with `changeEndpoint.changeEndpoint()`. The surrounding code uses other vocabulary. The activity now reads tweaks through `getDebugTweaks`, `getTweakCategories` and friends. `TweakProvider` wires its actions to presenter methods such as `applyCredentialsOne`, `applyCredentialsTwo` and `applyCredentialsThree`, and it reads credentials back with `getPassword()` and `getToken()`. So the cause is API drift, not a logic bug, and the fix is to align the call sites.

The fix is a rename at each call site rather than adding compatibility methods on the other types. Shims such as a `refresh()` that delegates to `refreshPage()`, or a `setSessionId` forwarding to `setPassword`, would keep two vocabularies alive. They would also hide which one is current. There are seven `refresh()` calls: after the screen-recording result, after the permission branch, after resetting all tweaks, in `onTweaksChanged`, in both `UIContextual` callbacks, and after resetting a group. Each becomes `refreshPage()`. `openUrl` collapses its build-then-navigate pair into a single `launch(activity)` on the builder. The logout callback calls `startDefault()` after `hideLoading()`, in the same order as before. The endpoint change goes through `invoke()`, and the tweak switch reads `getTweakId().ordinal()`.

Several assumptions need checking. The first is that `launch` does the same as `build().navigate`, with no extra flags or back-stack changes. It probably does, but the navigator should be read. The second is that `getTweakId()` returns the same key enum that `getTweak()` did. The switch keys on raw ordinals such as case 1, so a different enum or a different declaration order would silently route events to the wrong branch. The third is that `invoke()` on the endpoint changer still returns a promise of `Unit`, so the `Always.UIContextual<Unit, Exception, DeveloperSettingsView>` type still fits.

The credential mapping is the least obvious part. The presenter writes the session-id value through `setPassword` and the user-id value through `setUsername`, while `setToken` keeps its name. This matches `TweakProvider` reading the refresh-token label from `getPassword()` and the access-token label from `getToken()`. The Javadoc on `applyCredentialsOne` and `applyCredentialsTwo` still talks about session id, token and user id. Those comments probably need a second look so they describe the fields that are actually written. The string values stay exactly as they are.

Nothing else in this class needs to move. The `requestCode == 0` branch, the `isViewAttached()` guard before the endpoint change, and the RESOLVED to `VALID_ENDPOINT`, otherwise `INVALID_URL`, mapping all stay unchanged. `TweakProvider` references presenter methods such as `openLynx` and `logoutAndRestart`, so I should confirm those names exist on the presenter. The new `ShowLeakActivityActionCommand`, `DeferredFailureListener` and `ToggleDynamicString` classes are part of the same effort to get the module compiling, but the presenter does not touch them.

Tests should pin down behaviour rather than names:
- `onTweaksChanged`, `resetTweaksAndReload` and `resetGroupTweaksAndReload` each call `refreshPage()` once on the view, and `resetTweaksAndReload` then shows the RESET message.
- `openUrl` calls `launch` with the activity.
- `applyCredentialsOne` writes only the password.
- `applyCredentialsTwo` writes password, token and username with the existing literals.
- The logout path calls `startDefault()` only after `removeAllAccounts` resolves.
- A tweak change whose id has ordinal 1 triggers `invoke()` only while a view is attached, and then reports the right message for resolved and rejected states.